Tests that need a specific fragment from an activity each find it their own way. MainTest has a private lookup that returns an untyped Fragment and throws if none is found. TaskTest loops by hand and leaves a null behind when nothing matches. We want one typed lookup that fails clearly when the fragment is missing.

MainTest has a private `tab(MainActivity, Class<?>)`. It walks the support fragment manager's fragments, returns the first instance of the class as a plain Fragment, and throws an AssertionError naming the class when none matches. TaskTest does the same walk inline for WorkTask2Fragment, but differently. It keeps the last match, not the first. It also falls through with null, so a missing fragment would show up later as a NullPointerException on `sent.getView()` rather than a clear failure. I am moving the lookup into the shared Erp helper class as a static generic method that takes a FragmentActivity and a `Class<T extends Fragment>`. It returns `cls.cast(f)` so callers get the concrete type with no cast, and it keeps the same "no <SimpleName>" assertion message.

Erp needs a new `android.support.v4.app.Fragment` import. Both call sites move to the helper, and MainTest's private method goes. One behavioural point needs care in TaskTest: it will now take the first match rather than the last. That only matters if two WorkTask2Fragment instances are attached, which is probably not the case here. Both tests should still pass unchanged.